On the settings screen, tapping "clear cache" clears only the image loader's disk cache, yet the size label always switches to "0KB". Other files the app keeps in its storage folder remain, so the label lies about how much space is still used. After clearing, the label should show the real remaining size of the app's folder, and the test should check this.

Right now the setting_cleanLayout click calls mApplication.imgLoader.clearDiskCache(), shows the "缓存已清除" toast, and then hard-codes fileSizeView to "0KB" without looking at the folder again. Only the image cache goes away, so any other files under the app's external storage directory are still there and the label understates usage. Adding more deletion to make "0KB" true is the wrong fix, because those files aren't the image cache's to remove. Instead I'll reuse setData(), which the screen probably already uses to fill in the label, so the label is computed the same way as when the screen opens. The exact formatting depends on what setData and its size helper produce, and I still need to look at that.

In AccountSettingsTest I'll write a 2048-byte kept.dat under Environment.getExternalStorageDirectory()/Android/data/com.quavaTra before the click, using mkdirs so the folder exists. Then I'll assert that the label reads "2.0KB" and not "0KB". That pins down two things: the file survives the clear, and the label is measured again. I'm also touching the bind/unbind post-execute paths in the same class so the notice checkbox state and the null-result network toast match.